Several files import RxRelay types under the alias EventRelay. In TalnoTorController the alias stands for PublishRelay, and in the filter and booking items it stands for Relay. Readers cannot tell which type a field really is. The code should use the real relay type names everywhere so the types read plainly.

Right now TalnoTorController imports com.jakewharton.rxrelay3.PublishRelay as EventRelay. It declares viewMoreRelay as EventRelay<Boolean> and builds it lazily with EventRelay.create<Boolean>(). Other files, such as YourEVFilterItem, ChargerTypeFilterItem, FilterButtonsItem and HistoryBookingItem, use the same alias name for com.jakewharton.rxrelay3.Relay. So one name stands for two different types. In this controller it means a concrete PublishRelay, which has create(). In the items it means the abstract Relay, used for lateinit fields. That is confusing when code is passed between them.

I'll drop the alias and import PublishRelay directly. The field type and the create call then name PublishRelay. Nothing about behaviour changes: the lazy init and the generic type stay as they are. The same rename goes into the item files, where the lateinit fields become Relay<...>. If PublishRelay values are handed to those Relay fields, that still type-checks, since PublishRelay is a subclass of Relay. A compile of the module is the real check here. Any remaining EventRelay usages elsewhere still need a search.